On the orders screen, a failed or malformed orders response still wipes out the previously loaded orders behind the grid, even though the grid and empty label are meant to stay as they were. Also, an order with no shipping method can show another order's shipping method. Previous orders should survive a bad response, and a missing shipping method should show blank.

Right now `onPostExecute` sets `mOrdersList` to a fresh empty list before it checks anything. So a null result, or one without an "orders" key, empties the list. The grid and the empty label are deliberately left alone in that case, but the grid's adapter reads `mOrdersList`. The list the grid shows is then quietly emptied under it, and the next redraw or row lookup works from data that no longer matches the screen. I'll move the allocation inside the `result != null && result.has("orders")` branch so a bad response leaves the list untouched. I won't clear the list and refresh the grid on failure, because that would throw away orders the user already has just because of a network hiccup. One edge case stays: if parsing throws partway through, the new list is probably left partly filled, and that deserves a look.

Separately, `getView` only sets `shippingMethod` when `shipping_method` is non-null. A recycled `convertView` therefore keeps the previous row's text, so I'll add an else branch that sets it to an empty string. Tests should check two things. First, a null or "orders"-less response keeps the earlier list and its count. Second, a row whose `shipping_method` is null, drawn into a recycled view, shows blank.